The settings page form switches between three pages: options, altitude and the second link. It still calls the older style-application method on each page switch. Other screens now apply their stored style data through the renamed screen-data method. This form needs to follow that rename so it keeps compiling and stays consistent.

In SettingsPageForm, each branch of the page switch applies this.pageStyle through applyStyle. It then sets a title from BaseScreen.strings and replaces the panel with the matching SettingsScreen2 component. Elsewhere in the project the same operation is being renamed. PagedListScreen, for example, moves from applyTheme to setScreenData on its list. That probably means the base class no longer offers applyStyle under that name, so this form has to call setScreenData as well. I keep the change to a plain rename and leave the control flow alone. All three cases should still pass the same pageStyle, set the same string ids 49, 184 and 50, and build the same panels.

Case 0 should still select index 2 of the options list. Case 2 still has no break, but it is the last case, so nothing changes. I still need to check that setScreenData on BarItem takes the style type that pageStyle holds. The first thing to check is that the build succeeds. After that, switching to each page should style it as before and show the right title.